The refresh-token mutation is still written against the operation, variables, response-field, reader and request-composer interfaces under com.apollographql.apollo.api, but the rest of the app's GraphQL layer, including the create-token and address-update mutations and the client factory, is moving to a different set of types. Left as it is, the refresh-token operation no longer fits the interfaces those pieces expect, and token refresh would stop working. It needs to use the same operation contract as its neighbours. The wire behaviour must stay exactly the same: operation id, document, variable binding and response parsing.

Today RefreshTokenMutation implements Mutation<Data, Data, Operation.Variables>. It carries four parse overloads and two composeRequestBody overloads that only forward to SimpleOperationResponseParser and OperationRequestBodyComposer. Its variables object implements valueMap and marshaller, and the marshaller writes one string, refreshToken. Data implements Operation.Data with an empty marshaller. The FIELDS arrays are built with ResponseField.forObject, forString and forFragment. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and RefreshTokenMutationMapper reads the single top-level object with readObject. The comments already describe the variables method as c(), which suggests the new contract is what the rest of the code is written against.

The sibling operations, CreateTokenMutation and AddressUpdateMutation, are being moved onto c1.k with c1.l_2.b_2 variables, e1.f_2/e1.g_2 marshalling, c1.m_2 names and e1.k mappers. I want this class on the same contract so the client treats all three alike. The short names are unclear, but they map one-to-one onto the roles the old methods played. operationId becomes b(), queryDocument becomes e(), name becomes a(), variables becomes f(), responseFieldMapper becomes c(), and the three-argument composeRequestBody becomes d(), which returns ck.h_2 and delegates to a.c_2.A. The parse and one-or-zero-argument composeRequestBody forwarders go away because the new interface does not ask for them; I keep only the members it declares. I could keep the forwarders as plain helper methods, but nothing in this class would call them, and they would pull the old packages back in.

The places where meaning could drift need care. wrapData took and returned Data?, while the new g takes and returns non-null Data. Since tokenRefresh is itself nullable, a response with a null tokenRefresh still produces a non-null Data, as the class comment says. Any caller that passed null into the wrapper probably needs a look. Data loses its empty marshaller override because c1.l_2.a_2 does not demand one.

The field tables are the other risk. The top-level tokenRefresh field keeps its response name, its argument map binding refreshToken to the variable of the same name, and nullable true. In the TokenRefresh table, the reader depends on the order __typename, token, refreshToken, user. I keep that order and the nullability: false for __typename, true for the rest. The string factory c1.p_2.g.h takes no condition list, which matches the old null conditions. The user object field passes null conditions as before. The User type's two __typename entries become explicit STRING fields with empty arguments. The Fragments entry becomes an explicit FRAGMENT field with an empty argument map, non-null and no conditions. Before, that was implied by forFragment, so it is worth checking that the new constructor is given the same meaning.

These stay fixed and must not be touched: the operation id hash, the full document text including the repeated CurrentUserDetails fragment, the "RefreshToken" operation name, and the "refreshToken" variable key used in both the value map and the marshaller. The client factory switching its HTTP client type and stream plumbing is a separate part of the same move. I should still confirm that the client it builds accepts operations of the new type, and that other callers of RefreshTokenMutation, probably the auth refresh path, don't reference removed members such as parse.

A test should pin down several things. The id string is unchanged. The minified document matches what the old minifier produced. The name is "RefreshToken". The variables map holds exactly one refreshToken entry, and the marshaller writes the same key and value. Parsing a sample response fills token, refreshToken and the user fragment. A response whose tokenRefresh is null yields a Data with a null tokenRefresh rather than failing. Equality and hashing still depend only on refreshToken.